The composable lambdas for the home toolbar and related screens call the Compose composer through short, meaningless names like d_2, x(), Q(), h(), G(), a0(), p(false) and K(). Reading or reviewing the remember-and-skip logic in them is hard, and the comments have to explain what each cryptic call does. These classes should use the readable Composer type and method names, with behaviour unchanged, so the code can be followed and maintained.

Today HomeToolbarActionsContent.invoke casts its first argument to androidx.compose.runtime.d_2. It checks the changed bits together with composer.x() to decide whether to skip, and then opens a group with Q(1852561739). Inside that group it remembers the onHeaderTitlePressed function reference through h(), G() and a0(), closes the group with p(false), or calls K() on the skip path. The logic is sound, but nothing in the names tells a reader that x() is the skipping check, that h() is changedInstance, or that p(false) closes the replace group.

I am moving to the readable Composer type and its named methods: getSkipping, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. I am doing this by renaming rather than wrapping the old calls in helper functions, because every one of these lambdas already follows the same pattern. A single consistent rename keeps them uniform. It also lets the existing comments describe the calls directly. The group key 1852561739, the ComposerSlots.EMPTY comparison and the call into c_2.f with ComposableLambdas.create stay exactly as they are.

The same mechanical rename also has to reach HomeToolbarTitleContent, SearchPlaceContent, DocumentsScreenLambda, and probably other lambdas that use d_2. The import in DocumentsScreenLambda must change too. Comments that name the old methods need updating so they match the new calls. One subtle point is that p(false) becomes endReplaceGroup(), so each startReplaceGroup must still be paired with an end. A test should confirm that the toolbar still composes, that recomposing with the same listener reuses the remembered instance while a new listener rebuilds it, and that the skip path keeps the previous output.